The view models across the app give the same things different, misleading names. In the wallpaper screen, the lazily read "url" navigation argument is called `query`, and the emitter that feeds `bannerState` is named as if it only signalled that an ad is ready. Sibling view models have the same problem. Anyone reading or wiring these screens has to guess what each field holds. The names should say what the values are, consistently across screens. Behaviour must not change.

In WallpaperViewModel, the field `query` is a Lazy built from `DispatchingProvider(this, 8)`, and its comment says it is the "url" navigation argument, read on first use. So "query" describes it wrongly. I'll rename it to `listUrl`, the name I'm also giving the equivalent Lazy in LiveWallpaperViewModel, which is currently `scope`. That keeps the two screens aligned. The emitter behind `bannerState` is currently `AdReadyEmitter`. It becomes `BannerStateEmitter`, so the type matches the LiveData it feeds. I'm doing a rename only, not reshaping the fields, because the construction order matters: the comment says the `FeedAdConfigLoader` launch starts last, after every field it reads is set. I leave that order exactly as it is.

Because `listUrl` is public, every reader has to follow the rename. That probably includes the dispatching provider case 8, the emitters and the loader that read the url, and any fragment or compose code. The class rename also touches its own file and every import. I still need to check which of those exist. The sibling renames in LiveWallpaperViewModel, WebViewModel and MusicViewModel belong to the same cleanup. A useful test checks that the wallpaper view model still reads "url" from SavedStateHandle through `listUrl`, and that `bannerState` emits the same values as before. Beyond that, a successful compile is the main check.